Responses from the talents API come back as JSON strings, and every caller has to build its own Gson type token to turn them into the generic wrapper beans. We want one shared, easy way to parse either a single-item reply or a list reply into typed objects.

Right now ToastUtils holds only toast and progress-dialog helpers. Nothing in it touches JSON. The talents responses are wrapped in generic beans, BaseBean and BaseListBean from the talentsbean model package. Because of erasure, calling Gson.fromJson with BaseBean.class alone loses the element type, and the inner result probably comes back as LinkedTreeMap instead of the real class. Each call site would have to write an anonymous TypeToken subclass, which gets repetitive. That anonymous form also can't be written generically over a Class<T> argument.

TypeToken.getParameterized(raw, cls).getType() builds the ParameterizedType at runtime, so a single static method per wrapper covers every element class. That needs a Gson version that has getParameterized, which is worth checking. I'm putting the helpers in this existing utility class rather than adding a new file. They create a fresh Gson per call, which is fine for this volume. A test should parse sample JSON for both wrappers and check that the result elements really are instances of cls, not maps. It should also cover an empty or null list.